The survey dialog fragment is hard to read and maintain. Its JSON handling, socket call and fragment calls all go through short names with no clear meaning, so nobody can tell at a glance what a survey submission sends or what happens when there is no survey to show. The same opaque names appear across other fragments. I want this fragment to use the standard JSON library, socket and fragment APIs under their usual names, and to take the FAQ group model from the shared model package, with behaviour unchanged. This makes the code reviewable and consistent with the neighbouring fragments.

Right now `submitSurvey` builds an array and an object through types named `a_2` and `d_2`, fills them with calls named `a`, catches `b_2`, and sends the object with `MasterNavigation.socket.a("answer_my_survey", ...)`. From how they are used these are a JSON array, a JSON object, their put methods, the JSON exception and a socket emit, but the names hide that. Likewise `n()` feeds the dialog builder and the inflater, so it must be the context, and `na()` in the no-survey branch ends the dialog. The model import comes from `app.ui.models`, while the other fragments now take their models from `app.model`.

I am switching to `org.json.JSONArray`, `JSONObject` and `JSONException`, to `put` and `emit`, and to `getContext()` and `dismiss()`, which are the framework names for what these calls already do. I am not adding a wrapper or helper around the old names, because that would keep the indirection I want gone. The other fragments are taking the same step, so using the same names keeps the code consistent. `FaqGroup` moves to `app.model.FaqGroup`. I still need to check that the socket type behind `MasterNavigation.socket` really offers `emit` with this signature, and that nothing else in this file still uses the old short names.

Behaviour has to stay the same. The items array is filled by index from 0, so the selection order is kept in the payload. The catch block has to name the exception that `put` actually throws, or the code will not compile. `getContext()` is only called inside `onCreateDialog`, where the fragment is attached, so a null context is probably not a concern there. A test should pin down three things: the emitted object carries `_id`, `result`, and `items` in the given order under the event name "answer_my_survey"; the branch with no survey dismisses the dialog; and the dialog still inflates and binds its views.